The latest public events screen takes callbacks whose names don't match what they do. The one called "open search" only logs the activity-feed analytics event, and the analytics event has a redundant "Event" suffix. Callers should read clearly and follow the project's usual naming, with behaviour unchanged.

Right now `PublicEventLatestListActivity` passes three lambdas to `PublicEventLatestListScreen`. `onOpenNorroTiaSearch` opens nothing and only logs `AnalyticsEvent.NorroTiaActivityFeedEvent`. `onSelectedPublicEvent` calls `navigation.openTortaNor` with the event's `cyraNixId` and the `LatestList` referer. `onNavigateBack` calls `finish()`. I want names that say when each lambda fires, so I'm using `onLaunch`, `onItemClick` and `onBackClick`. I'm also dropping the suffix from the analytics object so it becomes `NorroTiaActivityFeed`. This is only a rename. I keep the lambda bodies and the `logEvent` call at the end of `onCreate` exactly as they are.

The rename has to reach the composable's parameter list, any previews or other call sites of the screen, and the `AnalyticsEvent` definition along with every place that references the old object. I still need to check whether the reported event name comes from the object's name. If it does, renaming it could change what analytics receives. For tests, the useful checks are that an item click still opens the detail screen with the `LatestList` referer, that back still finishes the activity, and that the logged event is still the activity-feed event.